In the search adapter, passing the adapter's own current list back into its setter for children, women or the child registry clears the results instead of refreshing them. This happens when a caller re-submits the list it already holds. The list should keep its items and the adapter should just refresh.

Each setter in SearchAdapter (child list, women list, child registry list) updates its field in place when the field already exists: it calls clear() on this.childList, this.womenList or this.childRegistryList, then addAll() with the argument. If the caller passes the same instance the adapter holds, clear() empties the argument too. addAll() then copies nothing, and notifyDataSetChanged() shows an empty list. The fix is to notice the aliasing by reference equality before clearing and, in that case, copy the incoming list into a new ArrayList first. The clear-then-addAll flow then works unchanged.

I could instead assign the argument straight to the field or always copy. But assigning would share the caller's list and change ownership, and always copying costs an allocation on every call for a rare case. The other branches, which allocate a fresh field when switching patient type, already avoid aliasing and stay as they are. A null field still skips clear and addAll, except in the women list setter when the argument is also null, where the reference check matches and copying the null argument throws a NullPointerException. A test should pass each getter's list back into its setter and assert that the item count is unchanged.